On the economic data detail screen, when the first page comes back with an empty list instead of a null one, the screen signals "no more items" rather than showing the empty state. An empty first page should show the no-data state, same as a null list.

In the response handling of EconomicDataDetailPresenter, once the bean is non-null I call presenter.success(bean). I then look at bean.getList(). Today presenter.noData() fires only when page == 1 and the list is null. An empty list on page 1 falls through to the next branch, which checks list == null || list.isEmpty(), so it calls presenter.moreEnd(). The user sees an "end of list" footer over nothing, not the empty-state view. The server probably sends [] rather than null in some cases, which is why this shows up.

The smallest fix is to widen the page-1 condition to null or empty. That leaves the later-page moreEnd branch and the non-empty path as they are. I also need to update the comment above the branch so it matches.

A test should cover four cases:
- page 1 with null and page 1 with empty both produce noData and not moreEnd
- page 2 with empty still produces moreEnd
- a non-empty page calls neither